The word database helper leaks resources and builds SQL in a locale-dependent way. When the bundled database is copied from assets and a read or write fails, the input and output streams stay open. The lookup that falls back to the Form table reassigns its cursor twice without closing the earlier one, so cursors pile up. The GEPT/CEEC count and membership queries format an integer into SQL using the device's default locale, which can produce non-ASCII digits on some locales. Streams and cursors should always be released, and the query text should not depend on the user's locale.

The copy routine reads the asset into a 1024-byte buffer and writes each chunk to the output stream in a loop. It then flushes and closes both streams. Those closing calls are reached only when the loop finishes normally. If read or write throws an IOException, the method unwinds and both streams are left open. I'll wrap the loop and the flush in a try and move both close calls into a finally block, so each stream is closed on every path. Flushing stays inside the try because there is nothing to flush once something has failed. The method still returns true after a good copy, and exceptions still propagate to the caller as they did before.

In the brief-explanation lookup, the first query against Wordlist is done through `cursor`. If it finds nothing, the else branch reassigns `cursor` to a query on Form. If that yields an original word, it reassigns `cursor` again, this time to a Wordlist query on that word. Each reassignment drops the earlier cursor without closing it. Any final close probably only reaches the last cursor, so the earlier two leak on this path. The smallest fix is to call `cursor.close()` right before each reassignment. Restructuring into separate cursor variables would also work, but it would touch more of the method for no gain. At those points `cursor` comes straight from the preceding rawQuery and is used just before, so I'll treat it as non-null there.

The count methods for GEPT and CEEC, and the two "is this entry in grade N" checks, build SQL with `String.format(Locale.getDefault(), ... %d ...)`. With `%d`, Java uses the locale's digit characters. On Arabic, Persian or similar locales the grade becomes digits SQLite cannot parse as a number. The query then either fails or matches nothing, so counts come back as 0 and lookups are wrongly negative. Switching to `Locale.US` makes the formatted integer plain ASCII. Binding the grade as a `?` argument is an alternative, but rawQuery binds strings, and that changes how the comparison types behave. A fixed locale keeps the SQL the same as today for users whose locale already formats digits in ASCII. The same swap is being made in the DAO classes and in a few non-SQL format calls elsewhere, such as file prefixes and post data, so behaviour is the same across the app.

The DAOs' close methods are also being changed so they keep their helper and can be reopened. That is separate from this file. The new closes here only affect the cursors being replaced; the method's return values do not change.

Tests should cover three things. The count and membership queries should give correct results when the default locale is set to one with non-ASCII digits, for example ar. The fallback lookup through Form should still return the original word's brief explanation. A copy that fails partway should close both streams, which a stub stream that throws on read and records close() can check.